MutyToolsFragment is hard to read because several names say the wrong thing. The gallery request code is a field called `requestCode`, which the `onActivityResult` parameter of the same name hides, so the code has to write `this.requestCode`. The persisted flag `isFirst` actually turns true once the permission has been asked. A Drawable is held in a variable called `bitmap`. Kotlin code carries snake_case locals and Java-style `@Override` annotations. The names should be clear and idiomatic, and behaviour and stored preferences must stay exactly as they are.

The fragment opens the system gallery with startActivityForResult, passing a private field named requestCode that holds 2. It handles the result in onActivityResult, whose own parameter is also called requestCode. The check therefore reads `requestCode == this.requestCode`, and it is easy to misread or to break by dropping the `this`. There is a separate permissionRequestCode, also 2. The doc comment already explains that the two codes only have to match within their own callbacks, so I keep both values and rename only the gallery one to galleryRequestCode. The comparison then needs no qualifier.

The Boolean delegated to Preference is called isFirst, but it means the opposite. It starts false. onRequestPermissionsResult sets it to true on every result, and the permission check asks the system only while it is still false. I am renaming it permissionAsked so that `if (!permissionAsked)` reads as what it does. The key passed to Preference, "is_bt_read_premiss", has to stay exactly as it is. Changing it would reset the stored value on existing installs and change when the request appears, so only the Kotlin property name moves.

In showBackgroundImage, Drawable.createFromPath returns a Drawable, yet the local is named bitmap. I am renaming it drawable. The assignment to locationBg and the assignment to backgroundImage's background stay the same.

In onActivityResult, picPath is declared as an empty var, assigned once inside the guarded branch, and then passed straight to showBackgroundImage. It has no other use, so I am passing cursor.getString directly and dropping the var. column_index becomes columnIndex, and its explicit Int type is dropped because inference covers it. The guard keeps its three conditions: moveToFirst succeeds, the index is not negative, and the value is not null. The early return on a missing URI, the DATA projection and the cursor.close call all stay as they are. The `@Override` annotations on onActivityResult and onRequestPermissionsResult are redundant next to Kotlin's `override` keyword, so I am removing them. The override modifier is what keeps the compiler checking the signatures.

Everything here is private to the class or local to a method. The renamed fields are private, so no other file should need to change, though a quick project search for the old names does no harm. The preference keys are the only things shared outside the class, and they stay fixed. I am not touching the request code values, the toast text, the permission flow or the cursor handling.

Because this is meant to change no behaviour, tests should pin the observable flow rather than the names. A gallery result with code 2 and RESULT_OK, whose cursor yields a path, should set the background and store the path. Other request codes, a cancelled result, a missing URI, an empty cursor, a missing column and a null value should each leave the background unchanged. A permission result should store true under "is_bt_read_premiss". After that, a denied check should show the toast without asking the system again.